The quiz view model starts observing the quiz-active state forever and never stops. When the view model is cleared, that observer stays registered with the quiz manager, keeping the view model alive. It can also keep adding or removing the notice listener after the screen is gone. The observer should be released when the view model is cleared.

Right now the init block calls quizManager2.isQuizActive.observeForever with an anonymous Observer<Boolean>. It adds noticeListener to noticeManager when the quiz becomes active and removes it when it goes inactive. observeForever has no lifecycle, and nothing holds a reference to that anonymous object, so it can never be removed. quizManager2 probably outlives the view model, so the observer pins the view model and its noticeListener after the screen goes away. It can also attach the listener again on a later activation.

I'll move the observer into a private property, quizActiveObserver, so I have a handle to it. Then I'll override onCleared to call removeObserver with it. Switching to a lifecycle-bound observe isn't an option here, because a view model has no lifecycle owner.

One open case: if the quiz is still active when the view model is cleared, noticeListener stays registered with noticeManager. onCleared as planned does not remove it, so that needs a look.

The property has to be declared before the init block, or the compiler would reject the init block's use of it. A test should clear the view model and check that isQuizActive no longer has observers.